The topic screen's share button never gets wired up. The result subscriber points at a view name that the topic layout's binding does not have, and the share listener still expects the subscriber as a nested type of the fragment. Sharing a loaded topic should work from the share icon in the top bar.

Right now TopicSubscriber.onNext stores t.data into fragment.binding.topic. When a topic is present, it attaches a ShareTopicClickListener to fragment.binding.moreImage. The FragmentTopicBinding fields are ivBack, ivImage, ivShare, rlBar, rvTopic and srl, so there is no moreImage and the click never lands on the share icon. The fragment has the same mismatch with backImage, and it should use ivBack. To fix it, I attach the listener to ivShare. Since ShareTopicClickListener now takes the top-level TopicSubscriber instead of TopicFragment.TopicSubscriber, I import it from app.home.topic.listener.

The fragment is probably reached through the subscriber passed into the listener. So I drop private from the fragment property, and the fragment's binding likewise becomes non-private, which lets this class touch binding.srl and the rest. The context null check stays as it is, so late responses after detach still skip the binding. A test should show that tapping ivShare on a loaded topic starts sharing. It should also show that a response with null data leaves the icon without a listener.